The presenters that extend BaseAppRoutablePresenter each declare their router class under a different name. In this file the override is getPresenterViewClass, and SchedulerProvider comes from a stray uischedulers package. The profile presenter should use the single router hook and the shared schedulers package so it builds against the unified base.

ProfileFragmentPresenter extends BaseAppRoutablePresenter<ProfileView, ProfileRouter> and supplies its router through getPresenterViewClass(), returning ProfileRouter::class.java. Across the project the same hook appears under many names: getAppRouteClass, viewStateClass, getViewStateClass, a routerClass property, getViewClass, getPresenterClass. So the base class cannot rely on one member. The others are moving to a function called routerClass(), and so is the new ProfileLayoutPresenter. I'll rename the override here to match and keep the return value as ProfileRouter::class.java. It needs to be a function, not a property, because the other presenters use the function form. I also change the SchedulerProvider import from uischedulers to schedulers, since AppSchedulers already comes from that package.

This is a rename, so the injection and the presenter logic stay as they are. The override keyword will make the compiler reject any name that doesn't match the base. Any presenter still using an old name will probably need the same fix, so I should look for them. There is little to unit test here. Compiling is the main check, plus a quick test that routerClass() returns ProfileRouter.